On Android 13 and newer, the storage permission group is never treated as previously requested. The record check still looks for the old external-storage permissions, which the system no longer uses there. Some permission enums are also incomplete. The camera-plus-audio and phone groups cannot be checked as granted. The call-phone enum has no permission list behind it. Storage handling should follow the API level. Every one of these enums should report its grant state and expose its permission names, so that callers prompt users correctly and do not ask again without need.

The storage branch of the record check reads the "system" string from ACache. It requires READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE to appear in it, whatever the SDK level, and the comment says so explicitly. On TIRAMISU and above, storage access goes through READ_MEDIA_IMAGES, so the recorded string probably never holds the legacy names there and the check keeps returning false. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On that branch, finding READ_MEDIA_IMAGES in the record is enough. Below it, the existing nested READ/WRITE check stays as it is, and the comment gets updated to match.

The permission-array function maps enums to arrays, and right now CAMERA_AUDIO is the last branch. PERMISSION_CALL_PHONE falls through to whatever default `back` holds, so I'll map it to CALL_PHONE. The grant-check function also has gaps. CAMERA_AUDIO has no branch, so I'll pass CAMERA and RECORD_AUDIO together to XXPermissions.isGranted, which is true only when all of them are granted. PERMISSION_PHONE gets READ_PHONE_STATE, READ_PHONE_NUMBERS and READ_SMS. One edge case: READ_PHONE_NUMBERS only exists from API 26. I expect XXPermissions to handle that, but it still needs a look. I'm not changing the storage grant check itself, only the record lookup.

Whether the app has actually recorded READ_MEDIA_IMAGES into "system" on 13 and above depends on the request flow elsewhere, and I should confirm that. Tests should cover the following. On SDK 33 with a record containing READ_MEDIA_IMAGES, the storage record check returns true. On SDK 32 with only READ_EXTERNAL_STORAGE recorded, it does not pass; with both legacy names, it does. The array for PERMISSION_CALL_PHONE contains exactly CALL_PHONE. CAMERA_AUDIO reports not granted when only the camera is granted.